The card onboarding "before we start" screen cannot get its view model: the Hilt view-model factory has no entry or provider for it, so the screen cannot be built through the normal factory. The activity-level set of view-model keys is also behind the component map. It lacks `app.ui.compose2.ReviewViewModel` and `ui.settings.PaymentViewModel`, so those two are out of step as well. The card onboarding view model should resolve through the factory, and every registered view model should appear consistently in both places.

Right now `getHiltViewModelMap` in `MainViewModelComponent` passes 143 to `checkNonNegative` and to the `o7.h_2` builder, and it registers providers 0 through 142. The comment above it still says 141 entries, indices 0 to 140, so it is stale. `SwitchingProvider2` has cases up to 142, and its default-branch comment likewise still says 0 to 140. The separate `getViewModelKeys` in `ActivityComponentImpl` declares and builds 141 keys. Its last entry is `app.kyc.WirexKyc`, so `ReviewViewModel` and `ui.settings.PaymentViewModel` never made it into that key set. The card onboarding view model appears in neither map and has no switching case, which is why it cannot be resolved.

The fix follows the pattern the code already uses. I add a `viewModelProvider143` field and construct it in the constructor with index 143. I register it last under `app.onboarding.CardBeforeWeStartViewModel` and raise the size to 144 in both the check and the builder. I also rewrite the comment so it says 144 entries, indices 0 to 143. Reusing an existing index or keying it under some other name would break the rule that each key pairs with the provider at its own position. `SwitchingProvider2` needs a case 143 that builds the view model. It takes a `CardOnboardingRepository` over `CardPriceService` from the authorized Retrofit, plus the receipt uploader and card-ordering service singletons. The default comment there should also be widened. In `ActivityComponentImpl` I add the two missing keys and the new one, and move its size from 141 to 144.

A test should check three things. The component map should hold 144 distinct keys, and they should equal the activity key set. Resolving the new key should return an instance of the card onboarding view model. An id outside 0 to 143 should still throw `AssertionError` carrying that id.